EventActionClickListener still reaches the application object through an old name, GGMApplication.INSTANCE. That access has to move to the current name, `instance`, so the genre-startup setting keeps building and this listener stays in step with the rest of the code.

Today onClick handles the genre action by building a UserSetting with UserSettingBuilder. It passes GGMApplication.INSTANCE.getApplicationContext() as the context. The application singleton is probably exposed as `instance` now, so this reference has to follow. The region case uses the onClick parameter `v` to forward the tap to RegionAdapter.clickListener, after it puts the tapped position on the row's tag. I also want to rename that parameter to `view`, which matches the onClick(View view) signature the other click listeners use. The region forwarding must use the new name too, or it won't compile.

The behaviour stays the same. It is still the same application context, the position is still tagged before the adapter listener runs, and the same view is forwarded. I should still search the project for any other uses of GGMApplication.INSTANCE. A test should check two things: a genre tap still builds the setting with the application context, and a region tap delivers the view with its position tag to the adapter's listener.